When saving an edit from the crop screen, a save that cannot be written leaves the progress indicator spinning forever with no explanation. This happens, for example, when the picture's folder has been removed while editing. A second case is a picture that failed to load: the save then has nothing to write but can still misbehave. In every case the user should leave the save in a clear state. If nothing can be saved, the progress should simply end. If writing fails, the progress should end and the existing "no permission to save image" message should appear.

Today the crop fragment's delayed save trims the transparent borders from the displayed bitmap and compresses the result as JPEG straight into a new FileOutputStream. It only catches FileNotFoundException. Nothing in the catch calls hideProgress, and the stream is never closed. If trimTransparentBorders returns null because the image never loaded, compress is called on null. If the target folder is gone, the exception is printed and the progress keeps spinning. The crop-library path, onCropImageComplete, trusts the result URI and calls updateImage even when no file was actually written there.

I'll guard the trimmed bitmap: when it is null there is nothing to save, so I hide the progress and return quietly, with no toast. I'll hold the stream in a local variable so I can close it after compressing. I'll widen the catch to IOException, which covers both the open failure and the close. In the catch I hide the progress and show a toast with R.string.no_permission_allow_save_img, reusing that string rather than adding a new one. In onCropImageComplete I check whether the file at the result URI's path exists. If it doesn't, I hide the progress, show the same toast and return before updateImage is called. Checking for the file is simpler than interpreting the crop result's error. The draw fragment has the same save pattern, so it needs the same stream and catch treatment. It also needs an isAdded check, because its delayed runnable can fire after the user has left the screen.

Tests should cover both editors, draw and crop. For each, delete the picture and its folder, press done, wait for the progress to go GONE, and assert that the latest toast matches the string. A separate test should cover the skipped cases: a picture that no longer decodes produces no edited file and leaves the progress hidden.